The update-related state in MainActivity is hard to follow because several public fields have names that do not match what they hold. The field checked before showing the update button and dialog is named as if it held a download URL. Three counters and flags read like retry, tab and auto-join state. The two background jobs are named after device state and connection work. Anyone reading or changing the version check and download flow gets misled. I want these fields named for what they actually do, with no change in behaviour.

Right now MainActivity keeps a small cluster of public fields around the update flow, and most of their names describe something other than their job. The job stored in deviceStateJob is launched in onCreate with a VersionChecker on the IO dispatcher, so it is the version check. connectionJob is cancelled right after it in onDestroy, and within the update flow it is probably the APK download job. updateDownloadUrl is the gate for refreshUpdateButton and showUpdateDialog. It is also passed to DownloadProgressUpdater and to ActionClickListener with action code 2. Judging by how those collaborators and downloadedApkVersion are used, it probably holds the available version string rather than a URL. pendingRetryCount, pendingTabIndex and pendingAutoJoin sit next to downloadedApkFile and downloadedApkVersion. They most likely carry the update's importance, the download percentage and a downloading flag.

The cause is just naming drift. Nothing is functionally broken, but every reader has to reverse-engineer what each field means. That makes a real bug in the update flow easy to introduce. The comments repeat the problem: they talk about "an update URL" being known, which points the reader the wrong way.

I'll rename in place rather than add new fields beside the old ones. The old names are not used for anything else in the lines I'm touching, so keeping both would only create duplicate state that could drift apart. The fields become updateVersion, updateImportance, downloadProgress, downloading, versionCheckJob and downloadJob. The types stay the same: String, int, int, boolean, Job, Job. Keeping the types means no stored value changes meaning, only its label. The local variables follow suit: the version string in showUpdateDialog, and the job local in onCreate becomes checkJob. The doc comments on refreshUpdateButton and showUpdateDialog, and the comment in onResume, need to say "update version" instead of "update URL".

Behaviour must stay exactly as it is. refreshUpdateButton still shows the button only when the value is non-null and the home page is the visible page. showUpdateDialog still returns early when the value is null. The onCreate guard still launches the version check only when there is no job or the existing one is inactive, so a second onCreate path does not run the check twice. onDestroy still cancels both jobs with a null cause. The order of handler removal, manager detach and log-observer detach before the cancellations does not change.

Because these fields are public, other classes write and read them directly. Likely examples are VersionChecker setting the version, DownloadProgressUpdater and ActionClickListener touching progress and the downloading flag, and whatever launches the download job. All of those have to move to the new names together with this file. I still need to search the project for each old identifier. A stale reference would simply fail to compile, which is a useful check that nothing was missed. I also need to confirm that no reflection or string-based lookup uses these field names.

A test should pin down the behaviour that must survive the rename. With no version set, the update button stays hidden and showUpdateDialog does nothing. With a version set and the home page visible, the button shows, and it hides again on another tab. Launching onCreate twice while the check is active starts only one version-check job. onDestroy cancels both the version-check and download jobs. A successful build across all dependent classes is the main guard that the rename is complete.